After the PIN is set and the success popup shows, the app waits and then opens the home screen. If the user presses back or leaves during that wait, the delayed step still runs on a fragment with no activity and can crash. Leaving during the popup should leave the user where they went. Nothing should open afterwards. Separately, a successful reply with no body currently reaches the fragment as a success. It should be reported as an error instead.

On success, the fragment shows the success popup and stores the customer information by casting the reply. It sets the logged-in preference. Then it posts a Handler callback that runs 3000 ms later, starts MkaamHomeActivity with NEW_TASK|CLEAR_TASK, and calls getActivity().finish(). If the user leaves during those 3000 ms, getActivity() is probably null when the callback fires, so startActivity() throws before finish() is reached. I'll check getActivity() inside the callback and do nothing if it is gone. Cancelling the Handler in a lifecycle callback would also work, but it means keeping a reference around. A single guard at the point of use is smaller and covers every way of leaving. storeCustomerInformation also reads the body with no null check. So in SetUpPinViewModel I only forward replies that are successful and have a non-null body. A reply with an error body goes to onFailureCase. Anything else goes to onErrorResponse, so no reply is silently dropped any more.

The test should sign up and submit a PIN. It waits for the logged-in preference, presses back, and advances 3000 ms. Then it asserts that no next activity opened.